The search screen's result list is hard to reuse or test. The whole LazyColumn body sits inside SearchScreen as one nested lambda: the item keys, the result row, and a long one-line `when` that maps each result type to a route. SearchResultRow is also private. The view model behind the screen is being rewritten, and the pull-to-refresh indicator still reads `state.counting` for its second flag. After this work the indicator should follow the view model's current in-flight flag. The list content and its navigation rules should live in a named, reusable piece. Keys, navigation targets and loading behaviour must stay as they are.

SearchScreen collects `viewModel.ui` through a `by` delegate into `state`. The list is built inline under `PullRefreshBox`. The `when` block shows a full-screen loader only when loading with no results, shows the empty state when the results are empty, and otherwise builds a LazyColumn. Each item is keyed by `"${it.type}-${it.id}"` and drawn by `SearchResultRow`. A click on a row goes through one long line of routes. Only "spot" passes the id, through `Route.spotMapDetail(item.id)`. Unknown types fall back to `Route.ASSOCIATE_INTRO_TREND`. The refresh indicator is driven by `state.loading || state.counting`.

The search view model is being rewritten, and the flag the screen should now watch is `searching`. So the indicator condition becomes `state.loading || state.searching`. The comment above it says the indicator covers results or tab counts still loading. I still need to check in the new view model that `searching` really covers tab-count loading. If it does not, that comment goes stale and needs rewording.

To move the list body out, I keep the `State` object itself and not only the delegated value. I hold `collectAsStateWithLifecycle()` in `uiDelegate` and delegate `state` from it. Then I pass `uiDelegate`, `navController` and `viewModel` to a top-level builder, `SearchResultsContent`, and hand its result to `LazyColumn` as `content`. Passing the snapshot value would freeze the results at the moment the builder is created. Passing the `State` lets the builder read the current results when the lazy list runs it. I could keep the builder as a local lambda, but that is the same shape I am trying to get out of. The other screens in this pass are moving their inline lambdas into named helpers, such as the home screen's news loader and the news detail page's JS bridges. A named builder keeps this screen consistent with them. `SearchResultRow` loses `private`, so the builder can live in another file.

Several edge cases have to carry over. Keys must stay `type-id`, because LazyColumn rejects duplicates, and items of different types can share an id. The type-to-route mapping must stay exactly as it is, including the fallback. The full-screen loader branch and the empty-state text stay in SearchScreen, so only the non-empty branch changes. `LaunchedEffect(initialKeyword)` is untouched.

Tests should check three things. First, the builder emits one item per result, with the `type-id` key. Second, each known type navigates to its route, "spot" navigates with the item's id, and an unrecognised type lands on `ASSOCIATE_INTRO_TREND`. Third, the refresh indicator shows when either `loading` or `searching` is true. It would also help to check that a list update after the first composition shows up without the screen recomposing the builder.